The day-summary lists that the storage emits hold live Realm objects, and a refresh updates those objects in place. A list a subscriber kept earlier changes along with the new one, so comparisons between emissions see no change. Each emission should be a stable snapshot that stays as it was when emitted.

Right now `daySummaries` maps each sorted `RealmResults` into a new `ArrayList`. That gives a new list but puts the same managed `UserMeditationDaySummary` objects in it. When a refresh writes to those rows, every earlier list sees the new values. `MeViewModel` works around this by rebuilding each summary field by field before its `distinctUntilChanged`. Its comment says the reason: otherwise a change would compare equal. Any other subscriber that holds onto an emission would need the same workaround.

I'd rather fix it at the source with `realm.copyFromRealm(it)`, so every emission is a detached snapshot. Then the manual copy in `MeViewModel` can become a plain pass-through. It also stops breaking silently when a field is added to the model. Copying every row on each change costs more, but the old code was already copying it all downstream. A test should check that an emitted list keeps its old values after the stored rows are updated, and that a refresh which changes a field produces a new emission.